The premium messages screen sets an opaque RecyclerView field, `A0S`, directly on both its broadcasts list and its tab list. That makes the intent hard to read and ties the code to an internal field. Both lists should declare fixed size through the public RecyclerView API, with unchanged behaviour.

In `PremiumMessagesMainActivity`, two places set up a RecyclerView by assigning `recyclerView.A0S = true`. One is the broadcasts list, which then becomes visible. The other is the tab layout list, which then stays hidden. Other screens make the same assignment, for example the selected-media fragment and the upcoming call list. Those are getting the same cleanup, along with other named calls such as `scrollToPosition` and `addOnScrollListener`. From that context, `A0S` is probably the has-fixed-size flag, and `setHasFixedSize(true)` is the public setter for it. Calling the setter documents the intent and stops depending on a field name that is unclear.

I am keeping every other step in the same order: the adapter, the custom layout managers (`PremiumMessagesMainActivity$showBroadcastsList$1$1` and `$showTabLayout$2$1`), and the visibility calls. The change is behaviour-neutral if the setter only stores the flag. I should confirm that before swapping. A test should check that both lists report `hasFixedSize()` as true and keep their visibility of visible and gone.